A non-volatile treasure chest loses its teleport target when it is saved and reloaded, because the coordinates are only stored for volatile chests. Every chest should keep its teleportX/Y/Z across a save and load, so that it behaves the same after a world reload.

Right now writeToNBT stores the "teleport" int array only when isVolatile is true, and readFromNBT reads it under the same condition, with a comment saying the two must stay in step. A steady chest therefore never persists teleportX, teleportY and teleportZ. After a reload those fields fall back to whatever they default to, which is probably wrong for any chest that has a real teleport target. The fix is to always write the array. On the read side I could also just drop the isVolatile check, but that would break on tags saved by the old code, which have no "teleport" entry for non-volatile chests. I'll gate the read on nbt.func_74764_b("teleport") instead. That way old saves load without error and new ones round-trip.

A test should build a chest with a steady seed and a volatile seed, save each, load it into a fresh tile entity and check that the teleport coordinates survive. It should also load a tag with no "teleport" key and check that nothing throws.